The shared-preferences file name "sharedpreferencesFile" is typed out by hand wherever it is used: location saving, the HTTP token lookups, evidence files. A typo in any one copy would quietly split data across files. The app should refer to one agreed name everywhere.

In GoogleLocationManager, when a location arrives, the code opens the preferences with the literal "sharedpreferencesFile" and MODE_PRIVATE. It then writes LATITUD and LONGITUD as strings with apply(). EvidenceFileManager reads those same keys, and it works only because it happens to spell the same literal. HttpConnectionManager goes further. It declares a local PREFS_FILE in two methods and passes 0 as the mode, where the other places pass Context.MODE_PRIVATE. So one name is duplicated in several places, and any drift between the copies breaks the link between writer and reader without an error.

I'll point every call site at a single value, Constant.SHARED_FILE, and import it into each class. I'm choosing that over keeping per-class locals like PREFS_FILE, because locals still let the copies diverge. I'll also change the HTTP code to pass Context.MODE_PRIVATE, so the mode is written the same way everywhere. The constant's value has to stay exactly "sharedpreferencesFile", or stored tokens and coordinates will seem to vanish after an upgrade. A test should pin that value. It should also save a location and then check that the evidence code reads back the same LATITUD and LONGITUD. Although apply() writes to disk asynchronously, it updates the in-memory values at once, so the test can read back right after saving.